Several XML document classes, including the resource-lists document, each repeat the same boilerplate. They open a parser, check the root element's namespace and name, and turn parser errors into IOException. They write a whole document and flush it. They keep unknown child elements in a lazily created list and write them back out. The copies differ only in names and are easy to let drift apart. I want each class to keep its current behaviour for callers while that shared handling lives in one place.

Today the static parse(Reader) opens a parser through XmlElements.newParser and rejects a root that is not {urn:ietf:params:xml:ns:resource-lists}resource-lists. It then fills a fresh ResourceListsDocument and wraps any XmlPullParserException in an IOException. serialize(document, writer) builds a serializer, writes the tree, ends the document and flushes. The instance serialize and parse methods carry their own null-checked loops over others and lazily create an ArrayList for unknown children. RlsServicesDocument, XmlDocument, ResourceList and Instance hold nearly the same code.

I'm moving this into XmlElements as four helpers. One generic document parser takes the expected namespace, root name and an empty root instance. One document writer takes any XmlSerializable. One writes out the kept elements, skipping a null list. One appends an unknown element and returns the list, creating it if it was null. The list is returned rather than mutated in place because the field may start as null, so each caller assigns the result back to others. Passing a ready-made root instance keeps the helper generic without reflection. This relies on parse(XmlPullParser) being declared on XmlSerializable, which I should confirm.

The error text is now built from the root's local name. For resource-lists the message reads the same as before. For rls-services the article becomes "a", and for pres-content the message names "content". Anything that matches those messages needs a look. Some imports here (ArrayList, XmlSerializer, XmlPullParserException) probably become unused and should be checked. Tests should cover a wrong root raising IOException, malformed XML raising IOException, and a round trip that preserves unknown elements, including a document with none.